The test suites build their throwaway data with an "h9-" prefix, as in "h9-" plus System.nanoTime() for channels and names, "h9-secret" for a password, and "h9" in descriptions and namespaces. The prefix means nothing to a reader. Rows left in the database after a run can't be traced to the test that made them. Each suite's test data should be named after the suite that creates it.

In MessageLogTest, three tests build a channel name as "h9-" plus System.nanoTime(): insertGetQueryAndDelete, queryWithinATimeRangeAndDeleteBeforeATime and reservedEntriesAreFilledInLaterAndKeptApart. The nanoTime suffix keeps the values unique between runs. The prefix is the problem, because it is the same opaque tag across DomainTest, LocksTest, DynamicAttributesTest and PicklistDefinitionTest. If a failed test leaves rows behind, nothing tells you which suite made them. I'll change the prefix to "messagelog-" here and use a matching prefix in each of the other suites: "domain-", "locks-", "attributes-" and "picklist-". I'll also reword the descriptions, string ids, namespaces and the locks password the same way.

I'm keeping the inline string rather than adding a shared prefix helper. Each occurrence is one line, and a helper would hide the value at the place it is used. Uniqueness still comes from nanoTime, so test behaviour should not change, unless some column length limit is exceeded by the slightly longer "messagelog-" prefix. That probably needs a quick look. No new test is needed. The existing tests should simply still pass.